The free-word station result screen still inflates its layout through FreeWordResultStationBinding, a binding class name that no longer matches the project's regenerated, layout-based data-binding classes. Once the rest of the project moves to the new names, this fragment will not compile. It should use the binding class that now corresponds to its layout.

Today FreeWordResultStationFragment inflates its view with FreeWordResultStationBinding.inflate, sets stationViewModel on it, and then configures binding.recyclerView. Across the project the generated binding classes are being renamed to layout-derived names such as FragmentCategoryResultBindingImpl and DialogWebViewBindingImpl, with separate Land variants for some layouts. The old ad-hoc names like CategoryResultBinding or NumberPlateConfirmBinding2 are going away. The fragment's old import will therefore stop resolving, so I'm switching it to FreeWordResultStationFragmentBindingImpl.

This is only a type reference swap. The inflate call, setViewModel(stationViewModel) and the recyclerView setup should work the same way, assuming the new class exposes the same inflate signature and recyclerView field. I still need to confirm that against the generated code. I also need to check whether this layout has a landscape variant that would call for a different class. The real check is that the module compiles and the station results screen still inflates and binds its view model.